Every job test class in the host test suite keeps its own copy of the "fresh app process" reset: reflection that clears each call-car tab fragment's shared `mSingleInstance`, plus `MainActivity.TITLES`. The copies have already drifted. The payment tests leave `MainActivity.serviceTypeId` and `serviceTypeName` alone, while the other classes clear them. Adding another tab or static would mean editing every copy. I want one shared definition of what a new app start clears, used the same way by every job test, so the tests stay independent of test order.

Today PayJobTest runs `resetProcessState` before and after each test through `@Before @After freshProcess`. That method clears `MainActivity.TITLES` and uses reflection to null `mSingleInstance` on SpecialCar, Taxi, NannyCarCar, IntercityCallCar, HelpCar and RentCarCallFragment. IntercityJobTest, NannyJobTest, BookingScreensJobTest and ErrandJobTest each have a near-identical `newProcess` method. Those also null `MainActivity.serviceTypeId` and `serviceTypeName`. The need comes from Robolectric keeping static fields from one test to the next. The home screen's tab titles and tab fragments are process-wide singletons, so one test's leftover state can leak into the next.

I'm taking the reset out of every class and putting it in one place in HostSupport, which the tests already share for `backend()`, `logIn` and `grantAndLocate`. Each test then starts by calling `HostSupport.newProcess()`, as the BookingScreensJobTest tests will. I could instead keep a `@Before/@After` pair in a common base class, but the tests already start by calling HostSupport helpers in sequence. An explicit call at the top of each test reads as "the app starts here" and sits with those other helpers. PayJobTest loses its `@Before`/`@After` imports, `java.lang.reflect.Field`, and the fragment imports it only needed for the reflection. It keeps `BeforeClass` for `startBackend`.

There are two edge cases. First, the reset no longer also runs after each test. A test that skips the opening call would inherit whatever the previous test left, so every test in these classes needs the call, and I still need to check the PayJobTest tests for it. Second, PayJobTest now gets the full reset, including the service type fields. Its tests should be rerun to confirm nothing depended on those values surviving. A useful check is running the job test classes in different orders and getting the same results.